The reservations tests only check that Modify opens the search prefilled with the reservation. Nothing checks that finishing that flow asks to modify the same reservation number and then shows the booking under that number. Nothing checks that an expired row's label is coloured differently from an upcoming one. Several assertions also recompute expected dates with a separate "days from now at 10:00" value, and those can disagree with a booking built by adding three 24-hour days whenever a clock change falls in between. The suite should cover both behaviours and should not depend on the calendar.

Today `book(int inDays)` builds its own pickup with `at10(inDays)` and a return exactly three `DAY`s later. The tests then assert against fresh values such as `at10(11)`, `at10(12)` or `at10(10)`. Those are calendar days at 10:00. The booking's return, though, is the pickup plus a fixed number of milliseconds. When a daylight-saving change falls inside the window, the two differ by an hour. The calendar test compares raw millisecond values, so it would fail at certain times of year. The date-string checks are probably fine most of the time, but they rest on the same double computation.

I want one source of truth for each date. So `book` takes the pickup `Date`, and each test that checks dates holds on to that value. Expected returns are derived the same way the booking derives them, as `pickup.getTime() + 3 * DAY`, or as the `ret` variable in the found-reservation test. A small `day(Date)` helper wraps the repeated medium `DateFormat` call, so the assertions read plainly. The old signature could have stayed with the arithmetic patched in each test, but then the pickup would be computed twice, and that duplication is what caused the drift. Callers that don't care about the date just pass `at10(n)`. I also import `Calendar` instead of spelling out `java.util.Calendar` everywhere.

The real gap is the modify flow. The test now goes on from the prefilled search. It clicks search, picks the first car, goes through details and extras, fills the personal data, accepts the terms and submits. It then expects the confirmation "Modify reservation <formatted id>?" and, after OK, an overview whose `resId` shows the same formatted number. I'm dropping the old direct check of `AvisApplication.settings.reservationId`. What matters to the user is the visible number on the result screen, not the internal setting. The test name changes to say it books under the existing number.

One wrinkle: the search button's handler probably looks at the currently focused field. On a device a field always has focus, but Robolectric's activity reports none. So I set the current focus to `dep_field` through the shadow before clicking, and leave a comment saying why. Otherwise the test would fail for a reason that never happens on a real device. For the data form, I fill first name, street, zip code, city and phone with a generic value. Last name must be "Jones", probably because the fake server matches bookings on it, as the cancel tests already do with "ln=Jones". Whether the zip and phone fields accept "Anna 1" still needs a check against the form's validation.

The list test also gets colour checks through a `label` helper that returns the `res_list_1` TextView of a row. The expired row must use `R.color.avisRed`, and the upcoming one `R.color.blueText`. These sit next to the existing "Expired" text check, so a styling regression doesn't slip through.

In short, the tests should pin down that every date assertion follows from the pickup actually booked, that the calendar intent's begin and end match that pickup and pickup plus three days exactly, and that a modify ends with the original number and an explicit modify confirmation. No production code needs to change for this, as far as I can tell.